Struck-through original prices and quantities in the order product lists, order details and the bill tips dialog lose their other text paint settings. Anti-aliasing and any other paint flags are dropped, so the struck text can look rough or different from the rest of the item. The text should keep all of its existing paint flags and gain the strike-through on top of them.

Right now every place that strikes through an original price or quantity calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, which clears anti-aliasing and any other flag the TextView's paint carried. This adapter does it twice, for tvOrderProductPriceOrigin and tvOrderProductOriginQuality. The same pattern appears in OrderProductAdapter, BuyerOrderProductAdapter, BuyerOrderProductAdapterForReFund, SellerOrderProductDetailsAdapter and BillTipsDialog, so all of them change together. The refund adapter's comment, which describes the replacing behaviour, needs rewording too.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. The calls could move to setPaintFlags on the TextView, but keeping getPaint() matches the surrounding code. Adapters run this on every bind, and with a bitwise OR the call is idempotent, so recycled views pick up nothing extra. The visibility logic stays as it is: prices are compared as strings and quantities with ==. A test should bind a view and check that the paint has both the strike-through flag and the flags it held before the bind, such as anti-aliasing.